The snapshot insertion code still has compiler warnings and hard-to-read spots. It builds a deprecated boxed Long just to compare a deleted snapshot's state with the "complete" value. It also loops over the org-unit tree as plain Objects and casts every node, child and the root back to String. I want this code written against typed values and the named status, so that the intent is clear, the warnings go away, and behaviour stays exactly the same.

When a snapshot is deleted, the code creates `new Long(1)` and compares it with `invalid.getState()`. Only in that case does it reset the five per-kind parameter sets and wipe the loaded data. That literal 1 is a magic number, and the boxing constructor is deprecated. I want to compare against the project's named complete status, through `Status.COMPLETE.getValue()`. One thing needs care. `equals` on a Long only matches another Long, so I have to check that this value really is a Long equal to 1 and not an Integer. If it were an Integer, the reset branch would silently stop running.

In the hierarchy loop, `tree.nodes()` is iterated as Object and each node is cast to String. `tree.root()` is cast the same way, and so are the entries of each `ExtraSet<String>` level returned by `allChildrenByLevel`. The children list is already typed, so its inner loop can iterate String directly. For the outer loop and the root comparison, the tree type has to expose String nodes and a String root. I need to confirm that its declaration or its generic parameter gives that. Otherwise the code will not compile without the casts. The same kind of cleanup is going on in nearby classes, where renamed loop variables and dropped casts on typed map lookups are part of a broader warning sweep.

A test should check two things. First, deleting a snapshot whose state is 1 still runs the parameter reset and the data wipe, and any other state does not. Second, the saved `AAOrgUnitHier` rows keep the same top, bottom and distance values for a small tree.